On the synastry chart detail screen, the relationship section can show stale text. When only one of the two relationship lists is empty, its text view keeps whatever it showed before, for example from a previously loaded chart. Each view should reflect only the current data.

Right now the relationship block is hidden only when both `correlationsMap.case1` and `case2` are empty. Otherwise it is made visible and a `SpanUtils` is built for each case. Judging by the existing comment, a view whose list is empty is never reassigned, so `tvRelationship1` or `tvRelationship2` probably keeps the text from an earlier bind. I still need to check exactly where the built spans are applied. The simplest fix is to clear both TextViews at the start of the visible branch, before the spans are built. Any list with entries then overwrites its view as before, and an empty list leaves its view blank. I prefer this to adding an else branch for each case, because it is one obvious reset point.

I also need to update the comment so it says the empty view is cleared. In the both-empty case the section is still hidden, so leaving those views untouched is harmless. A test should load data where case1 has entries, then rebind with case1 empty and case2 non-empty. It should assert that `tvRelationship1` is now empty and `tvRelationship2` shows only the current text.